ContentResolver2 takes and exposes its scheduler as `zu.z_2`, a type whose name says nothing about what it is. The surrounding feed code is moving to the standard RxJava `Scheduler`. The resolver should accept and hold that same type, so schedulers pass through without mismatches and readers can tell what the field is.

Today ContentResolver2 keeps a public final `scheduler` field typed as `z_2`, and its constructor takes a `z_2` next to the `PostItemFactory2` and the metadata map. The neighbouring classes are switching to io.reactivex types: `DeferredFetch` and `FeedPresenter` now hold `Scheduler`, and `FeedPresenter` gets one injected. If this resolver stays on `z_2`, handing one of those schedulers into it stops compiling, and the field remains opaque to anyone reading it.

I could add an adapter that converts between the two types, but that keeps two names for one concept. So I am simply retyping the import, the field and the constructor parameter to `io.reactivex.Scheduler`. The field's behaviour and the assignment stay the same.

Because the field is public, every reader of `.scheduler` and every caller of this constructor needs a look so they agree on the new type. That probably includes wherever the resolver's scheduler is forwarded into post queries. Compiling is the main check. A small test should build the resolver with a test `Scheduler` and confirm the same instance is exposed and used when an item is expanded.